The game screen decides whether the player is close enough to a check-in point using a hard-coded 50-metre threshold, and that literal is repeated in four places: the check-in tap, the match tip, and two location updates that decide whether to stay in matching mode. Tuning the radius means hunting down every copy, and a missed copy would make the screen behave inconsistently. The threshold should be defined once in the game configuration and used everywhere, so all four checks always agree.

Right now GameActivity compares the result of MapUtil.getDistance between currentLocation and currentPoint's location against a literal 50.0f in four spots. When the player taps to check in and is beyond it, a "离签到点较远" toast appears and the method returns. matchTipOnClick shows a "可能还没有到达点附近..." dialog when there is no current point or the player is too far. The two location-driven paths call exitMatchingMode when the target is too far; the first only does so when glassReady is false, and it loads point images before measuring. All four express one rule, "close enough to match the point picture", but nothing ties them together.

I want one named value, GameConstants.DISPLAY_MATCH_PIC_DISTANCE, set to 50.0f so behaviour doesn't move. GameConstants is probably the existing home for game tuning values; I still need to confirm the class is there and imported, and add the constant if it isn't. Keeping it a compile-time float constant, not a per-point or server-provided value, fits the scope: the task is consistency, not making the radius dynamic. I'll keep the strict greater-than comparison so a player at exactly the threshold still counts as near. The short-circuit in matchTipOnClick stays, so a null currentPoint never reaches the distance call.

A test should check that distances just under, exactly at, and just over the constant give the expected outcome at each site: a toast or not, a dialog or not, matching mode kept or exited. It should also check that changing the constant changes all four together.